Several test classes each carry their own private helper for putting another app on the simulated phone. DeviceFeaturesTest installs bare map-app packages, BridgeTest installs WeChat with a launcher, and PayAuthTest installs a signed WeChat. The copies drift apart and have to be maintained in parallel. Installing other apps is the phone's job, just like playing the camera or dialer. Tests should ask the shared phone to install a package by name, so every test sets up installed apps the same way.

Right now DeviceFeaturesTest has a private install(String pkg) that builds a PackageInfo with only the package name and hands it to shadowOf(phone.app.getPackageManager()).installPackage. The navigator tests use it for com.autonavi.minimap, com.tencent.map and com.baidu.BaiduMap, and then check what getNavTypes reports. BridgeTest and PayAuthTest each have a richer variant for WeChat. Phone already describes itself as the thing that plays other apps around the app, so install(String) belongs there as a public method. The test-local copies go away. I'm putting it on Phone rather than on AppTest because the console start also drives the app through Phone and probably wants the same ability.

In this file the call sites become phone.install(...), the private helper goes, and so does the unused PackageInfo import. The helper on Phone has to keep working for plain map packages, where only the package needs to exist for navigation detection. It also has to cover WeChat, which BridgeTest's openWeChat check needs to have a launchable main activity. The tests should keep pinning the same behaviour. With no map apps installed, navTypes is empty and navigator fails with the "未安装导航软件" message. With Amap and Tencent Map installed only "gd" is listed. With Baidu and Amap both present the sorted list is bd and gd. If the shared install adds more than a bare package for some names, these assertions should still hold. I still need to check that.